The Huawei map code turns our coordinates into HMS coordinates in more than one way: sometimes as a top-level function that takes the position, sometimes as an extension function on the tracking object. Similar model helpers, such as the loyalty shortcut text, use the same getter-style functions. I want one consistent, property-style way to read these derived values across the order detail and branch map screens, and the code must still compile and behave the same.

In the order detail fragment, the HMS provider marker's position comes from `order.tracking?.getHmsLatLng()?.let`. The branch map fragment instead calls a top-level `getHmsLatLng(position)` on each branch coordinate. The conversion takes no arguments and has no side effects, so it fits better as a `hmsLatLng` extension property in the hms utils package. Every call site then reads the same way. I am keeping the safe call on `order.tracking`, because tracking can be missing, and the marker should still only be updated when a converted position exists. The profile view model's `getShortcutActionText()` is moving to a property in the same way. In the branch fragment, `branchListFiltered` was used as a bare expression statement, so it probably needs to become an explicit `getBranchListFiltered()` call to make its intent clear.

While editing this fragment I am also changing `setPopUpTo(R.id.orderDetailFragment, inclusive = true)` to a positional `true`. Kotlin may not accept named arguments when calling a method declared in Java, so the positional form is the safer choice; the navigation behaviour is unchanged. Every importer of the old function needs updating, and the other users still need checking. A test should confirm that converting a tracking position and a branch coordinate gives the same latitude and longitude as before.